When a long email is split into several SMS, the room available for body text in each part is recalculated on every pass through the splitting loop, even though it never changes between parts. This makes it harder to see that every part is sized against the same widest header. The room should be worked out once, before splitting starts, without changing how messages are split or what is sent.

Right now, inside the loop over the parts, I build strCabecera with the actual part label ((i+1) de N). I also recompute lNumCaracResto as lNumMaxCaract minus the length of strAsunto plus ", (N de N)" plus LINESEPARATOR. That expression depends only on strAsunto, lNumSms and lNumMaxCaract, never on i, so every iteration produces the same number. The slicing described in the existing comment relies on this: each part's body starts at i times the room left after the widest header. That only works if the room is one fixed value. Computing it inside the loop hides that invariant and repeats string building for nothing.

I'll move the computation to just after calcularNumSms. I'll make the comment say the room uses the longest header ("N de N") and is the same for all parts. The per-part strCabecera stays in the loop because it does vary with i. One small difference: lNumCaracResto now gets assigned even if the loop runs zero times, which is probably harmless. A test should confirm the split output is unchanged. That includes a count where the part labels differ in width, for example 9 versus 10, so every part still uses the same slice length.